This shared click-listener file does not build. Its imports for the search view binding and the search-screen type name things that the project probably no longer provides under those names. The dialog listener is imported under an odd, unreadable alias that makes the "ok" branch of MultiActionClickListener hard to follow. Listeners here also need to read state that several adapters keep private. The file should compile again and keep its current click behaviour.

Right now the file imports app.databinding.SearchBinding and app.search2.SearchFragment. Those probably no longer match what the project declares: the binding now seems to be SearchBinding2, and the search2 type is probably SearchRequest. TotalDialogUtil.DialogClickListener is brought in under a backticked alias, `Common$serverSelectViewSetting$1$alert$1$4`, and the only place that uses it is the cast in case 2 of MultiActionClickListener, before okClick(). The meaning of that alias is unclear, and it hides which interface is being called.

For the two search imports I would use import aliases (SearchBinding2 as SearchBinding, SearchRequest as SearchFragment) and not rename every use in the file. That keeps the fix small and leaves the bodies alone. The catch is that every use of SearchFragment must now work on a SearchRequest. It must have the members and the constructor or companion calls the code expects, and that still needs a check. The alias also reads as a Fragment when it may not be one.

For the dialog listener I would drop the alias and cast straight to DialogClickListener. Case 2 keeps calling okClick() and then CommonDialog.currentDialog?.dismiss().

Listeners in this file probably reach into adapters through the adapter they are given. That explains why SimilarContentAdapter.activity, SeriesContentAdapter.activity, ThemeAdapter.clickListener and BannerAdapter.callbacks lose their private modifier in the same change. BannerAdapter keeps context and tabType private.

A test should confirm the module compiles. It should also check that action 2 still calls okClick on the passed listener and dismisses the current dialog.